When the current animation index changes, the three animation-update methods in AniMgr check the motion index against the new frame's motion list before the frame has been re-initialized. A motion index left over from the previous frame can then fail that check, so the method returns false and the newly selected animation does not start, or stalls. Switching animations should reliably reset state and begin playing the new frame.

Each of these update methods first returns false if m_bLoading is set or Now is out of range. It then checks Now_Motion against m_FrameList.get(Now).m_MotionList.size(). Only after that does it look for a frame switch: when Now2 differs from Now, it sets Now2 = Now and calls _Init(). So on the very first tick after a switch, Now_Motion still holds whatever the previous frame left there. _Init() probably resets Now_Motion and Ani_cnt. If the old frame had more motions than the new one, the stale index is out of range, and the method returns false before _Init() can run. Because Now2 never gets updated, every later tick fails the same way and the animation stays stuck.

The fix is to run the Now2/_Init() block first and then do the Now_Motion bounds check, so the check sees the freshly initialized state. I keep the check rather than drop it. Now_Motion may still be invalid after _Init(), for example if a frame has an empty motion list, and in two of the methods the next line indexes m_MotionList with it. The same ordering problem appears in all three methods, so all three need the same reorder. A test should switch from a frame with many motions, with Now_Motion advanced past the new frame's count, to a frame with fewer motions. It should check that Now2 updates and that the method no longer returns false on that tick because of the bounds check. A second test should confirm that a frame with an empty motion list still returns false.